In the picture chooser, reloading the image list, for example on returning to the screen, drops the visible check marks on photos the user already picked, even though they still count as picked. The picks should stay visibly selected after a reload, and the query cursor should not leak.

Today the query builds `listImages` by collecting parent paths and running them through an unclearly named helper. Each path becomes a fresh `ImageItem(imagePath, 1)` whose `isSelected` keeps its default. `checkedList` still holds the picked paths, so the count can say "2" and the complete button stays enabled while the grid shows no checks. The cursor is also never closed on either path. When the cursor is null or empty, the method returns null without notifying `imageAdapter`, so the grid can keep showing stale cells.

My plan is to set `isSelected` from `imagePath in checkedList` as each item is built. That keeps `checkedList` as the single source of truth rather than copying selection state over from the old items. I will close the cursor once the loop is done, close it null-safely on the fallback, and call `notifyDataSetChanged` there as well. A test should make two picks, call `refreshImages()`, idle the looper, and assert that a picked cell's check view is still selected.